Tapping the auto-create-ads button, or retry, on the story screen generates ads directly instead of letting the user edit first. It should open the edit flow, showing the background-removal preview first when a product image exists, so users can review the result before ads are made.

Today the listener first checks that the fragment has a context. It then checks `isAdCreationAllowed`, and if the `auto_create_ads` argument is true it calls `createAdsAutomatically` with an `AutoCreateAdsCallback`. In every other case it falls back to `createAd`. `RetryClickListener` calls `retry`. None of these paths give the user a step to edit before something is generated. I'll send both listeners to `onEditClicked`, which shows the background-removal preview before the editor opens. I'll switch the gate to `hasProductImage`, because the preview only makes sense when there is an image. I'm keeping the argument check and the early return so the preview-path intent stays explicit.

Both branches now land in `onEditClicked`. That means the image-and-argument distinction has to be honoured inside that method, and that still needs a look. The guard for a missing context stays, so nothing runs then. Null arguments still take the fallback. `AutoCreateAdsCallback` and `createAdsAutomatically` probably lose their callers, so I should check whether they can be removed. Tests should cover four cases: a missing context does nothing, null arguments, a false flag, and image plus flag. Each of the last three should reach the edit flow, and so should a retry tap.